When the device identifier returned by the phone is shorter than three characters (but not the placeholder "1"), building the six-character terminal code fails because it assumes at least three characters. Such devices should fall back to the default terminal code instead of failing.

The loop keeps asking `PhoneUtil.getPhoneIMIE` for an identifier until it is something other than "1". It then builds `terminalCodeString` as "YTH" plus the identifier's last three characters and copies that into a new six-byte `terminalCode`. The existing comment even says the identifier needs at least three characters. For an identifier of length one or two that isn't "1", `substring(imei.length() - 3, ...)` gets a negative start index and throws, so the code is never set.

Padding the short identifier is one option, but it would invent a code that other devices could also produce. I prefer to keep the existing default `terminalCode` bytes, set `terminalCodeString` from them, and break out of the loop. Retrying makes no sense, because the identifier probably won't change. I'll also remove the now-stale precondition from the comment. A test should cover a two-character identifier, which should keep the default code without an exception, and a three-character one, which should still give "YTH" plus those three characters.